ApiResponse.Code exposes its id through a hand-written getId() override, so Kotlin callers have to write code.getId() instead of reading a plain id property. The enum should expose id idiomatically, and callers comparing result codes (EMAIL_IN_USE, INVALID_ARGUMENT) should read naturally.

Today ApiResponse.Code keeps its id in a private constructor val and satisfies IntegerIdentifiable with an explicit getId() override that just returns it. Callers such as AskAQuestionContactFragment compare code.getId() against ApiResponse.Code.EMAIL_IN_USE.getId() and INVALID_ARGUMENT.getId(). The override is boilerplate, and the call sites read like Java. The clean fix is to declare the constructor parameter as an override val id. That works only if IntegerIdentifiable exposes id as a property, so I should confirm that before relying on it. Then the explicit getId() body goes away, and the ids stay exactly as declared.

Every Kotlin call site then switches to the .id property. That covers this fragment's two checks, HomeValuationAnalysisActivity (where resultCode is nullable and keeps the ?. access), and SyhFragment. The comparisons still match on id, not ordinal, as the enum's comment requires, because ids are sparse. Any Java callers keep calling getId() through the generated getter. A test should check that EMAIL_IN_USE and INVALID_ARGUMENT still take their branches and that the ids are unchanged.